In BarcodeFieldViewModel, the field and constructor parameter holding the TutorialPreferences object are named barcodeStore. That name suggests a store of barcode data, but the object only tracks tutorial progress. The misleading name makes the tutorial-step reset hard to follow. The naming should match the type, with no change in behavior.

BarcodeFieldViewModel takes an AlarmSession and a TutorialPreferences in its constructor and stores the latter in a field called barcodeStore. Its only use is in the disposables setup. Once a verification with a non-null barcode comes through the stream, the code calls setTutorialStep(0) on it, alongside pushing the barcode name into barcodeText. A reader who sees barcodeStore.setTutorialStep(0) could reasonably assume some barcode persistence is involved, when it is really just a tutorial-step reset. I'm renaming the field and the constructor parameter to tutorialPreferences, matching the type, rather than adding a comment or wrapping the call, since the name itself is the confusing part.

This is a purely private rename. The constructor signature keeps the same types and order, so callers need no changes. Java parameter names aren't part of the call site, though any DI setup relying on parameter names would still need a look. Behavior stays identical, so any tests that check setTutorialStep(0) fires for a non-null barcode should still pass as they are.